The coupon list item layout's view ids have been renamed, and the binding generated from it no longer has the fields the coupon adapter uses. The three methods that bind selectable, expired and plain coupon cards therefore no longer compile. The adapter needs to bind the same coupon data to the same views under their new binding names. Nothing the user sees should change: description parts, svip badge, validity text and its size, backgrounds, per-type colours, the selection mark and state, the invalid stamp, and click handling. Until this is done the coupon screens cannot be built.

The adapter has three bind paths, and they share one item binding. The selectable path splits the description into up to three parts. It shows the svip badge when getSvipCoupon() is 1, styles the ticket background, card background and texts for coupon types 2 and 3, and shows the check mark and selected state when the id is in selectedIds. The expired path always hides the svip badge and shows an invalid stamp, choosing the svip or plain stamp image. It greys the texts and gives the period text the 0x99acb2c0 colour. The plain path does the same styling but also covers type 6 with the recharge drawables, and it sets explicit sp sizes. All three write the type label and a period line. For type 6 the period line holds a begin and an end date at size 11; otherwise it holds only the expiry at size 13.

None of that logic is wrong. The problem is only that the binding fields it uses (descPartOne, descPartTwo, descPartThree, svipBadge, validPeriodText, ticketBg, cardRL, checkMark, typeText, invalidStamp) no longer exist. The new names are probably generic ones that come from the layout. The related activity and card adapter bindings probably had the same kind of renaming.

My plan is a strict one-to-one rename that keeps every statement and its order. The mapping is descPartOne to infoTextOne, descPartTwo to infoTextTwo, descPartThree to footerTextTwo, svipBadge to arrowIcon, validPeriodText to titleText, ticketBg to footerLayout, cardRL to container, checkMark to moreButton, typeText to footerTextOne, and invalidStamp to icon. Several new names do not describe their role. The check mark becomes moreButton, the svip badge becomes arrowIcon, and the third description part becomes footerTextTwo. Renaming the ids back in the layout would look tidier, but it would break whatever else now depends on the new ids. So I keep the layout as it is and rely on the existing comments in the adapter to say what each view does. I do not restructure anything, so the behaviour cannot drift.

Recycling is where a careless rename could go wrong. The period text's size is reset to 13 before type 6 may lower it to 11, and the check mark is hidden before it is shown again for a selected id. Both resets must land on titleText and moreButton. If they landed on a neighbouring view, recycled cards would keep stale sizes or marks. A description with more than three parts still sets no text. The type 2 and 3 branches set a background on moreButton, so the drawable and the visibility must go to the same view. The container keeps both the tag that onClick reads back and the click listener. If they ended up on different views, a click would find no coupon in the tag.

Beyond this adapter, every other user of the coupon item binding still needs a look for the old names. The layout itself needs checking to confirm which view carries each new id. In particular, icon must be the invalid stamp ImageView, because setImageResource is called on it.

A test should bind one coupon of each type (2, 3 and 6) through each path. It should check that the description parts land in infoTextOne, infoTextTwo and footerTextTwo, and that the period text and its size (11 or 13) are on titleText. It should check that moreButton is visible only for a selected id, including when a holder is rebound with a different coupon. In the expired path, arrowIcon should be gone and icon visible with the correct stamp. Clicking the container should deliver the bound coupon.